When a new project is created, the default name is meant to be unique among the existing projects. Sometimes it is not: the suggested "MyProjectN" (with matching game and package names) can equal a project that already exists. The suggestion should never clash with any existing project, whatever order the project folders are listed in.

Right now the code makes one pass over `projectsDir.listFiles()`. It reads each folder's `config` and compares its `project_name` with the current candidate. On a match it bumps `project_name`, `game_name` and `package_name` to the `lastindex` suffix and increments `lastindex`. The flaw is that a bumped name is compared only with the folders after the clashing one. Suppose "MyProject1" appears earlier in the listing than "MyProject". The candidate moves to MyProject1 after the earlier folder has already passed, and the clash is never caught. `listFiles` gives no ordering guarantee, so this depends on how the filesystem happens to list the folders.

I'll wrap the scan in a do/while. Each pass remembers the name it started with, and the loop repeats until a full pass leaves `project_name` unchanged. Each bump raises `lastindex` and there are only so many folders, so the loop ends. Reading every name into a set first and then bumping until there is no match would avoid re-reading configs. Rescanning keeps the existing structure intact, though, and the folder count is small. A test should create projects whose listing puts the higher-numbered name first. It should then check that the suggested project, game and package names clash with none of them.